The booking form miscounts in a few cases. With no plan picked, the plan amount is added on top of itself, so the due roughly doubles. A start date picked before a plan keeps an expiry that is empty or follows another plan's length. A lone "." typed as paid amount, discount or amount gets past the form's checks as if it were a number. The form should count the amount once, ask for the start date again when a plan is chosen, and treat "." like an empty field. Tests should also cover several ticked taxes.

In AddBooking, when the plan spinner goes back to position 0, every branch of the discount-type check sets extraCharge to the plan amount. The amount field already holds that price, so the due comes out with the plan amount counted twice. In that case the amount field is the whole charge, so extraCharge should be "0" in all three branches. I'll keep the branch structure as it is and add a short comment saying why nothing is added.

Dates are the second problem. The expiry comes from the start date plus the plan's duration. A start date picked with no plan leaves the expiry empty, and a start date picked under one plan keeps that plan's expiry after the plan changes. I could recompute the expiry when a plan is chosen. It is simpler and clearer to clear both startDateView and expiryDateView whenever a plan is chosen, so the user picks the start date again and the picker callback works out the expiry from the new plan's days. Picking a date with no plan should still leave the expiry empty.

Third, the submit checks only look for empty paidAmount, discountValue and planAmount. A lone "." passes those checks and would probably fail later when it is parsed as a number. I'll make each of those conditions also catch ".", so the same snackbar and field error appear as for an empty field. The live recalculation should treat "." as nothing too. The test expects the due to stay 3000 while both paid and discount hold "."; I still need to check that recalculateTotals does not throw on it. A discount typed while the amount field is empty has nothing to be taken from. The test expects the discount field to be cleared, and that handling needs a look as well.

On the test side, the long booking test repeats the date-picker steps, the tax tick and the monthly plan insert, so I'll pull out small helpers for each: picking a start date, ticking a tax row, inserting the plan, and a plan-form helper that opens the plan section and waits until both plan entries are listed. I'm also widening the main test to three taxes. GST and CESS stay ticked, and SBC is ticked and then unticked. This checks that unticking really removes a tax from both the total and the stored ids. The numbers: 3000 less 10% is 2700, 18% plus 2% of that is 540, and with 1000 paid the due is 2240. So the tax field should read 540 and the stored pending_amt 2240.0. The stored tax_ids should be the GST id, a comma, the CESS id and a trailing comma. I need to confirm that the tax adapter removes an unticked id and does not just append.

A second test should pin the date behaviour. Picking a start date with no plan leaves the expiry empty. Choosing the plan clears the start date. Picking 2030-01-10 again gives an expiry of 2030-02-09. Going back to no plan should leave the due at 3000, not double it.

A third test covers the "." inputs with a plan chosen and a discount type set, where the due should stay 3000. It then empties the amount field and types a discount of 5, which should leave the discount field empty.